The Robolectric screen tests, among them the reading-calendar test, all start and wait on a shared fake backend through a helper called Server that sits in each test's own package. The helper's name and place make it unclear that it is shared test support. We want every test to reach the same helper from one clearly named support location, with the tests behaving exactly as they do now.

Today ReadingCalendarTest calls Server.start() in its @BeforeClass hook. It calls Server.await(...) twice. The first waits until the calendar body has children and the second waits until the read-log list has an adapter. Many other tests do the same: UnionIndexTest, WebScreensTest, NewsListTest, BusTransferTest, DigitaltvHomeTest and more. The helper is probably reached without an import, so it probably lives alongside the tests. I plan to move it into a support package under the plural name Servers. Every test will then import support.Servers and call the same start and await methods. This keeps the call shape unchanged, so each test changes only by its import and the renamed calls.

I could instead keep a Server shim that forwards to the new class. That would leave two names for one thing, so I will update every caller at once. The old helper class also has to move or be renamed, and any other callers need to be found. After that, the tests themselves are the check. Every test that now uses Servers should compile and pass unchanged, with each await still polling until its condition holds.